The QR code dialog fragment is hard to read and maintain. Its click handling and callback fields use cryptic library and Kotlin runtime references, such as a utility class named c_2 with a method c, and a unit type written as kx.l_2. Nobody can tell what they mean without digging. The code should name these through their real, public APIs so that readers and tools understand it. Its behavior must stay exactly the same.

Right now the fragment's two callback fields, onCancel and onFileSaved, are typed as a_2<kx.l_2> and l_2<? super File, kx.l_2>. In onViewCreated, the save button and the close icon are wired through c_2.c with 500L and a handler object. c_2 is imported from the blankj utilcode package. The other files being cleaned alongside this one show that this call is ClickUtils.applySingleDebouncing, and that the unit value is kotlin.Unit. So I can switch the import to ClickUtils, call applySingleDebouncing with the same view, the same 500L and the same handler instances, and write kotlin.Unit as the return type argument of both callback fields. The resulting types are identical, so callers should not notice anything.

I am deliberately keeping a_2 and l_2 as the wrapper types for now rather than turning them into Function0 and Function1 as well. Widening this edit means checking every place that assigns these fields, and that needs its own look. The posted androidx.activity.c_2 task and the ClickHandler/SaveClickHandler naming are not part of this edit either. The comment says both handlers get the same 500 ms value, and it stays true. A test should confirm that the fragment still compiles against the real utilcode API. It should also check that each view debounces repeated taps within 500 ms and that the right handler fires.